The family-creation screen calls RecyclerView, DialogFragment and Calligraphy APIs by unclear one-letter names such as a(), r() and e.a.a.a.b_2.a that are not the libraries' real method names. Against the actual support libraries the adapter's @Override methods override nothing, so the user list can't be built or bound, and the panel and font-wrapping calls don't resolve. The screen should use the libraries' real API so it builds and works as described in its comments: listing users, opening the user panel on a tap, dismissing it on resume, change or back, and applying custom fonts.

Right now the inner user adapter declares a(ViewGroup, int), a(ViewHolder, int) and a(), all marked @Override. It attaches the row click listener through holder.a. The activity checks userPanel.r(), closes the panel with userPanel.a() and opens it with userPanel.a(getSupportFragmentManager(), "user"). attachBaseContext passes newBase through e.a.a.a.b_2.a. None of these names match RecyclerView.Adapter, ViewHolder, DialogFragment or the Calligraphy wrapper as those libraries publish them. So the overrides fail to compile, or at best are never called by the framework, and the other calls point at members that probably do not exist.

I want to map each call to the real method it stands for. From context and arity: the adapter's three methods are onCreateViewHolder, onBindViewHolder and getItemCount. holder.a is itemView. r() is isAdded(). The no-argument a() on the panel is dismiss(). a(fragmentManager, tag) is show(). The context wrapper is CalligraphyContextWrapper.wrap. The panel's overloaded a is the place I must be careful, because the no-arg form and the two-arg form mean opposite things. I could keep the short names and add shim methods that forward to them, but that gets the direction wrong. The framework calls onBindViewHolder and friends, not a(), so a shim would never be reached. Renaming to the real API is the only fix that makes the overrides take effect.

Behaviour should stay as the comments describe. onResume reloads users and dismisses the panel only if it is added and shown. onUserChanged dismisses the panel only when it is found under tag "user", then reloads. showUserPanel sets the user and shows the panel only while it is not added, which guards against a double tap adding the fragment twice. onBackPressed dismisses a shown panel, and otherwise sets RESULT_CANCELED when users is empty and RESULT_OK when it is not. Comments that name a() or r() need rewording so they match the new calls. The same kind of renaming is needed in MeasureDetailsActivity, AvatarGalleryAdapter and TimelineAdapter, where action bar, AlertDialog.Builder, NavUtils, TaskStackBuilder and Glide calls use the same short names. Other files probably need a look too.

The first check is simply that the project compiles against the real support libraries. After that, a UI test should pin down the screen's behaviour. Tapping a row opens the panel under tag "user" for that row's user, and a quick second tap does not add it twice. Resuming with the panel open dismisses it. Back with the panel open only dismisses it. Back with no users finishes with RESULT_CANCELED, and back with users finishes with RESULT_OK.